The factories that wrap a feature model into its contract interface have inconsistent, misleading names. Some are called "...PresenterFactory", some "...ProviderFactory", and some just "...Factory", though none of them builds a presenter. This causes clashes with the real presenter factories and hurts readability. One clear, uniform naming scheme is wanted across the Dagger components.

In this component, the OrderFormModel binding comes from ApplyFeeDetailProviderFactory. That factory only passes the ApplyFeeDetailModel from its provider through ApplyFeeDetailModule.bindApplyFeeDetail and null-checks the result. Across the codebase the same role goes by MainFactory, AddOilFactory, PayBackTrackFactory, MessagePresenterFactory, ChartStatisticsPresenterFactory, and so on. The "Presenter" names collide with the actual presenter factories; the chart statistics component even carries a comment explaining why it has to fully qualify one. I am renaming every one of these to the pattern <Feature>ModelBindingFactory, because it describes what the class does: it binds a model to its contract type. I prefer this to leaving the names as they are and keeping workarounds like qualification comments.

For this file the work is the import and the create call. The class itself is renamed along with its constructor and static create method, and its behavior does not change. Every other component that references the old names has to be updated in the same pass, and any leftover references need a grep. No behavior changes, so the real check is that the project compiles and each injector still wires the same instances.